Two WeChat sign-in tests each build WeChat's reply to the app themselves. One is the splash-screen sign-in test and the other is the general sign-in test. Both fill a SendAuth response, put it in a Bundle with the token key, and send it through MMessageActV2 to the package. The copies have already drifted apart: only the splash test sets an error code. Any change to how WeChat answers then has to be made twice. There should be one shared way to produce WeChat's answer for a given error code, so both tests send the same reply the same way.

In the splash test, answerAsWeChat builds a SendAuth.Resp with the given errCode and sets code "code-1" only for ERR_OK. It then adds the "wx_token_key" string to the Bundle, clears the next started activities, sends through MMessageActV2, and launches WXEntryActivity with the captured Intent. After that it loops up to 30 times, idling the main looper for a second and sleeping 100 ms because the network threads answer in real time. WeChatSignInTest.signIn repeats most of the building and sending, but always answers with a code and never sets errCode. It clears the started activities before building rather than just before sending, which should make no difference.

I plan to move the building and sending into WeChatSignInTest as a package-visible static answerAsWeChat(app, errCode) that returns the Intent the app receives. Returning the Intent, rather than launching WXEntryActivity inside the helper, fits both callers. signIn first checks that the Intent resolves to WXEntryActivity before building the activity. The splash test only builds it and then waits. The splash test's own method becomes answerAndWait, which builds WXEntryActivity from the shared Intent and keeps its looper-and-sleep loop. signIn passes BaseResp.ErrCode.ERR_OK, so it still sends "code-1". It now also sets errCode explicitly, which is probably the default anyway.

The splash test file then no longer needs the Intent, Bundle, MMessageActV2 or SendAuth imports. WeChatSignInTest needs BaseResp. The existing assertions should still hold without changes. A cancel leaves the login button visible. An OK answer finishes the splash screen and starts no other activity. In signIn, the Intent resolves to WXEntryActivity as its target activity.